On the write-to-us query screen, the order id field's background tint doesn't change when the field gains or loses focus while it is empty. The tint should follow focus whether the field is empty or not, so the field still looks focused. Verification should still be skipped for an empty field.

Right now `QueryFocusListener.onFocusChange` trims the text, and if it is null or empty it returns at once. That return skips two things: the order id verification on blur, and the background tint that follows. Skipping verification for an empty field is intended. Skipping the tint is the bug. Someone who tabs into a blank order id field gets no primary-end-color highlight, and someone who leaves it keeps whatever tint was last set.

I'll replace the early return with an `isEmpty` flag and guard only the verification with `!hasFocus && !isEmpty`. The tint code then runs every time. I could move the tint block above the return instead, but that reorders the method and hides the intent. The flag keeps both concerns readable in place. The stale comment also needs updating. A test should check that focusing an empty field applies the focused tint, that blurring it applies the secondary text tint, and that `verifyOrderId` is never called for empty or whitespace-only text.